The top bar and several screens no longer build because callers still use the old names. They read the top-bar visibility flags as `editVisible`, `searchVisible` and so on, while `TopBarState` now names them `isEditVisible`, `isSearchVisible`, etc. They also pass `textColor` where the text composables take `color`. Every caller should match the current API so the app compiles again and the top bar behaves as before.

In `TopBarReminderContent`, the top bar decides which action groups to draw by reading `state.editVisible`, `state.shareBookmarkVisible`, `state.searchVisible` and `state.switchVisible`. `TopBarState` declares these flags as `isEditVisible`, `isShareBookmarkVisible`, `isSearchVisible` and `isSwitchVisible`, so none of those reads resolve. The edit label also passes `textColor =` to a text composable whose parameter is `color`, matching how the other screens now call it. `TopBarState` is also `internal`, and I will make it public so screens can construct it; whether any of them sit outside its module still needs a look.

I could add old-named properties to the data class as aliases. I would rather update the call sites, because two names for the same flag invite drift. The same reasoning applies to the other callers: the `TopBar` arguments become `icon`, `state`, `onBackClick` and `onEditClick`, and some imports need fixing. Behaviour should not change. Every flag still defaults to false, so a default state shows no actions, and the edit label still calls the same `onClick` as the leading icon. A test should build the top bar with only `isEditVisible` set and check that just the edit label appears and that clicking it fires `onClick`.